The sub-nav height observer in the classic article screen collects through a separate collector class from a package with an unclear name, so it is hard to see what a new height does. Make it apply each height directly, readable in place, with unchanged behaviour.

Today observeSubNavHeight runs inside viewLifecycleOwner.repeatOnLifecycle at STARTED. It looks up the sub-nav view with findSubNavView and, if there is none, leaves only this run of the block. Nothing is collected until the next START. Otherwise it hands the subNavHeight flow to a SubNavHeightCollector built around the fragment. The neighbouring base-fragment code is moving away from the same kind of helpers in that package: ScrollOffsetListener and ViewInsetsBundleHandler are becoming inline lambdas. This collector is the odd one left. Its only job is to push each emitted height back into the fragment.

I will replace it with a plain collect lambda that calls applyScrollOffset with each value, passing the height on unchanged as the scroll view's top padding. I still need to check that applyScrollOffset does exactly that and no more. The lookup becomes getSubNavView, to match the accessor style the base class is moving to, like getViewModel and getContentView. I'll confirm that accessor exists and returns a nullable view, so the early return still covers a missing sub-nav. A test should pin three things. An emitted height becomes the scroll view's top padding. With no sub-nav view nothing is collected. Collection stops below STARTED and resumes on the next START.